The month area screen no longer builds against its base tab screen and the stat reporter. It marks methods as overrides that the base class apparently does not declare, and it calls reporting methods under names that do not seem to match. Pulling to refresh the month area should also reload the page the way the base screen loads it when it opens, not through the page's own delayed refresh. The screen should compile again, refresh properly, and still report the floating "open VIP" button's clicks and exposures.

Today `NativeMonthAreaActivity` extends `NativeNewTabTwoLevelActivity` and marks `requestPageRefresh`, `onLoadPageData` and `isTabLevelEnabled` with `@Override`. The base class has been reworked: it now has `pageArgs`, `tabInfos`, `currentPage`, `initHoldPage` and `getLayoutResId`. Those three methods probably no longer exist there to be overridden, so the annotations break the build. I will keep the methods as plain methods and drop the annotations. I will not add stubs to the base class just to make them overrides. I still need to check whether anything calls them through a base-class reference.

`requestPageRefresh` currently calls `holdPage.refreshData(1000)`. The base `onCreate` loads the hold page with `NativePageLoader.getInstance().loadPage(this, holdPage, mHandler, true)`. I want the refresh to go through the same loader and handler so that results arrive the same way as the first load. I will pass `false` as the last argument. That flag probably separates the first load from a reload, but I need to check what it means in the loader. If `holdPage` is null, the base class has already finished the activity, so a refresh should not be reached in that case.

The stat calls use `StatReporter.reportClick` and `reportExposure`. The reporter probably names these `reportClicked` and `reportShown` now, which I need to confirm. The arguments stay the same. The exposure is still reported only when `openVipView` goes from GONE to shown, so repeated messages do not count it twice. A test should check that a refresh calls the loader with the hold page and the `false` flag. It should also check that one click and one exposure are reported for the float openvip element on `pn_homepage`.